The catalog screen that lists books from the bundled JSON no longer compiles against the libraries the app now builds with. It still imports a local generic-type helper and a local refresh layout package. It also uses adapter and click-listener method names that the shared recycler adapter no longer offers. The screen should build and behave as before, using Gson's standard type capture, the SmartRefreshLayout API, and the adapter's current binding, data-setting and item-click callbacks. Tapping a row must still open the chapter screen for the matching book.

Right now MuluActivity reads a raw JSON stream, deserializes it through an anonymous GenericType<List<Book>> subclass, and builds a parallel books list of CatalogItem in the same order. It pushes that list into the adapter with updateData on the UI thread. The adapter overrides onBindItem, and the click listener implements onItemClick(Object data, int position, int viewType). The surrounding screens are being moved onto one recycler package whose BaseRecyclerAdapter uses convert for binding and exposes setData and loadMore. Its OnItemClickListener callback is onItemClick(View itemView, int position). Gson's own TypeToken and the scwang SmartRefreshLayout RefreshLayout interface replace the local helpers. This file still uses the old names, so it no longer lines up with the rest.

The fix is mostly renaming to the APIs the sibling activities already use. GenericType becomes TypeToken. The anonymous subclass pattern stays, because that is what keeps the full List<Book> type for Gson, so the comment only needs its class name updated. The RefreshLayout import switches to the scwang API package. updateData becomes setData, not loadMore. The books list is passed to the adapter's constructor and then handed over again once loading finishes, so replacing the contents fits better than appending and risking duplicate rows. onBindItem becomes convert with the same parameters. The click override takes the new signature, which needs android.view.View imported. The handler already works only from position, so dropping the data and viewType arguments loses nothing.

The position-to-chapter mapping is the part I have to keep intact. The click handler indexes chapters by adapter position, which is only valid while books is filled in the same order as chapters. Using setData with that same list keeps that true. There is also an odd line that parses an empty string into a List<CatalogItem> through a List<Book> token. I only switch it to TypeToken and otherwise leave it alone, but it probably deserves a look later. The getItemLayoutId override in the unchanged part should be checked against the adapter's current abstract method name.

For testing, the screen should compile and show one row per chapter read from the raw file, with each row's text taken from getContent. Tapping row N should open ZhangActivity with the data for chapters[N], and reopening the screen should show no duplicated rows. The loading dialog should still be dismissed only while the activity is running.